The Robolectric test suite runs slowly. Every `settle` call waits in wall-clock time while the looper clock moves forward only in small steps, so the app's delays take a long real-time wait to elapse. Tests should reach the same states in far less wall time.

Right now `settle` loops over three steps. It idles the main looper for 50 ms of simulated time, checks `done`, then sleeps 50 ms of real time before the next round. Simulated time therefore advances at about the same rate as wall time. Any app delay, such as a countdown or a postDelayed, costs its full length in real seconds. That is why callers pass large budgets like 30_000, 18_000 and 9000.

I'll make the looper move 100 ms per step and cut the sleep to 30 ms. Simulated time then runs roughly three times faster than wall time, and the sleep still gives the network threads a moment to answer. I'm keeping the sleep rather than dropping it, because those threads work in real time. Since `ms` is still a wall-clock bound, I also need to cut each caller's budget to about a third: 30_000 to 10000, 18_000 to 6000, 9000 to 3000, 6000 to 2000, 1500 to 500, 900 to 300.

One edge case is a caller that relies on a fixed settle length to pass a certain amount of simulated time. After rescaling, those callers should still cover the same simulated span. The tests should keep asserting the same end states.